The binding classes look up their child views through R.ViewIds, which is an empty subclass of R.id. It serves no purpose and makes the view-id constants harder to follow. Every binding should refer to the standard R.id constants directly, and the redundant alias should go away. The R.id class should return to its usual final, non-instantiable form.

Right now each bind method, including DialogNotReceivedEmailBinding.bind, assigns id from R.ViewIds.email_not_received_btns_wrapper and its siblings. R.ViewIds is a final class that extends R.id and adds nothing, so those references resolve to the inherited static fields of R.id. Because of that indirection, R.id cannot be final, and its constructor is package-visible rather than private. Referencing the static fields through the subclass works, but it is confusing and does not match the usual generated form. The fix is to point every lookup straight at R.id, make R.id final with a private constructor, and delete ViewIds. I could keep ViewIds and just leave it unused, but while it exists R.id cannot be final.

The id values stay the same, so the lookups behave exactly as before. The first missing view still breaks out with its id and gets reported. Every binding class that names R.ViewIds has to switch, including the files I am not editing directly, or compilation fails once ViewIds is gone. A project-wide search for ViewIds should confirm none remain. A test should build the project and check that bind on a layout missing a child still throws and names that child's id.